In the settings detail screen, the helpers that read the fade duration and the headset preference store the config lookup result in a variable called `key`. It actually holds the stored status value, so the name misleads readers. Rename it so the code is clearer, with no change in behaviour.

Both lookup helpers query `configStore` for the `keyStatus` column, filtering on `keyTitle=?`. One uses `_setting_fade_current_time_` and the other `_setting_headset_`. The string that comes back is the status stored for that title, yet each helper names it `key`. That clashes with the column names, where the key is the title, and it invites confusion when someone reads `!key.equals("0")`. The fix is purely a local rename to `value` in both methods.

Everything else stays identical. The query arguments do not change. The fade helper still returns "2000" on an empty result. The headset helper still returns false on empty and otherwise returns true unless the stored string is "0". The variable is local, so nothing else in the file or project depends on it. Nothing new needs testing. Existing behaviour around the default on empty and the "0" comparison should remain pinned, if tests exist.